The per-project health-state list and the error-stop percentage list should be read-only summaries. Today, tapping a project's health row opens that project's overdue-maintenance plan for today. Tapping a stop-percentage row opens the lift's one-lift-one-record screen. These taps lead somewhere the row does not describe, so they should do nothing. The overdue-maintenance screen should still open from the home tile.

Right now HealthStateOfProjectsFragment overrides onItemClick. It builds a ProjectInfo from the item's YzGuid and YzName and starts BaseMaintencancePlanOfDayFragment with today's date and type 1. That row's second line shows repair, overdue and trapped counts together, so jumping straight to the overdue plan only matches one of the three. I am dropping the override and the imports it alone needs: the maintenance fragment, ProjectInfo, DateUtil and Date. TwoLineListFragment probably already treats onItemClick as optional, but I still need to confirm that so the class compiles. ErrorStopPercentFragment does the same kind of thing with OneLiftOneRecordFragment, so I am removing that too. PagedListFragment declares onClick abstract, which forces every subclass to give its rows an action. I am turning it into an empty default with a short doc comment, so pages without an action just leave it out. I still need to check its other subclasses.

In the maintenance test, the health list should still show the name and the count text. The overdue-maintenance check can no longer start by tapping a row. Instead it opens BaseMaintencancePlanOfDayFragment directly with UserModel's default project and type 1, the same way the home tile opens it. It should confirm the "超期保养" title and that the first row starts with "半年保".